In the report screen code, the local that holds a report's skill data is called `cValue`. That name says nothing about what it holds, so the skill-chart setup is harder to read than it should be. The variable should get a clear name, and the charts must behave exactly as they do now.

In two places in BaseReportActivity, I fetch data.getSkill() into a SkillBean local called `cValue`. I then pass it straight to setupSkillChart together with Float.parseFloat(score2). The name `cValue` is unclear and hides that this is the per-dimension skill breakdown. Calling it `skill` matches both the getter and the chart method. A similar clean-up elsewhere renames a misleading `nextStageRate` to `prevStageRate`, since it actually reads stage index - 1. I'm keeping to readable names and not touching behaviour.

This is a rename only. The same value goes to setupSkillChart in the same order, the score2 parsing is unchanged, and both scopes are method-local, so nothing outside the methods is affected. I won't add the null handling or pull the two blocks into a shared helper in this change. No new test is needed beyond checking that the report charts still render the same skill data.